When requesting a paper invoice for a rental car, the delivery address check can be fooled. If the area and address fields are both unset, the form still submits and the summary still shows an address. The check should require real text in at least one part.

For the paper invoice case ("2"), the submit check joins userArea and userAddress into one string and then tests that string for blank. The summary view does the same with isNotBlank. The trouble is Java string concatenation. If either field is null, the join gives the literal text "null", so two null fields become "nullnull" and pass as non-blank. The "请输入收件地址!" toast never fires, and the summary branch treats the address as present. I keep the current rule that text in either part is enough. I just test each field on its own: blocked when both are blank, and shown when either is not. CommonUtils.isBlank probably treats null as blank, but I still need to confirm that.

Both call sites need the same correction, and the comment above the submit check should say the parts are checked together, not joined. The summary still builds its display text by joining the two fields. When only one field is set and the other is null, it may show "null", so that text still needs a look. Tests should cover four cases. When both fields are null, submit is blocked and the summary does not take the address branch. When both are empty or whitespace, submit is also blocked. When only the area, or only the address, has text, submit passes.